DownloadUtil's save-to-gallery path still gets its loading dialog through LoadingDialog.getDialog, which no longer matches how the dialog is accessed across the codebase. Saving should show and dismiss the loading dialog through the current accessor, so that the file builds and behaves as before.

Right now the save routine in DownloadUtil calls LoadingDialog.getDialog(context) in three places. It shows the dialog before the Observable starts. It dismisses it in the success consumer, which then toasts text_save_success or the failure string depending on the Boolean result. It dismisses it again in the error consumer before toasting text_save_failed. The code around it is moving to the usual getInstance-style accessors (PrefsStore.getInstance, EventBus.getDefault), so I'll switch all three calls to LoadingDialog.getInstance(context) and leave the rest alone.

I need all three call sites to use the same accessor. That way the dismiss acts on the dialog that was shown, and the early data_error return still skips the dialog completely. I should also check that other callers of the old getDialog name are updated. A test should confirm that the dialog shows on entry and goes away on the true, false and error outcomes, each with the right toast.